The bulletin screen's activity class is hard to read and hard to test. Its list tap handling, carousel tap handling, carousel page-selection handling, touch logging and the three-second auto-advance loop all live inline as anonymous or inner classes. The bulletin lists are raw, untyped collections, so every read needs a cast. I want this behaviour moved into standalone, separately testable pieces so the activity is small again. Every tap, title update and carousel step must behave as it does today, because users should see no difference on this screen.

Right now the activity holds five pieces of inline behaviour. The first is a list click listener. For Holder2 rows it opens by list position: if there is no bulletinSkip, positions below bulletinsFirst.size() go to PhotographActivity as 单大图 and all other positions as 文; if there is a skip URL, NavigateActivity opens. For Holder rows it maps bulletinClass "0" to "4" onto the enum and opens PhotographActivity. When a URL is present, only classes "0" and "4" go to NavigateActivity. The second is a carousel click listener that reads a JSONObject from the adapter and uses the same mapping, but with a URL only class "4" navigates. The third is a selection listener. When paused is true (which, despite the name, means the screen is resumed) and bulletinsFirst is not empty, it wraps the position modulo the list size, adds the size back if the result is negative, and sets healthTitleText from getOrderNo. The last two are a touch listener that only logs and returns false, and CommonRefreshThread. That thread loops, steps the gallery forward (wrapping from the last item to 0) only while paused is set, sleeps 3000 ms, and exits when interrupted.

None of this is broken. The trouble is that it is tied to the enclosing instance through implicit outer-class access, so none of it can be reused or exercised on its own. The same cleanup is going through other activities as well, such as moving a scroll listener out and widening private methods to package access. I'll take the same approach here: each behaviour becomes a top-level class that receives the activity in its constructor. The field initializers and call sites then shrink to one line each. I'm choosing this over keeping named inner classes because inner classes would still not be testable without a full activity instance.

Because the new classes reach back through a reference rather than as inner classes, everything they touch must be at least package-visible. That covers bulletinsFirst, bulletinsOther, paused, healthTitleText, galleryFlow and galleryAdapter2. healthTitleText, galleryAdapter2 and the bulletin lists already carry no modifier. galleryFlow and paused are declared elsewhere in the file, so I still need to check their modifiers. I'm also typing bulletinsFirst and bulletinsOther as ArrayList<OrderInfo>, so the title update no longer needs a cast.

The edge cases that must survive the move are specific. The Holder and carousel paths each keep their own rule for which classes navigate when a skip URL exists. Holder2 keeps using the raw click position against the carousel count. The modulo wrap has to handle negative remainders. Both click handlers keep their catch-all exception handling so a bad row never crashes the screen. The touch listener must still return false so the gallery keeps receiving its gestures.

The thread deserves extra care. Every call of the header setup starts another one, and it stops only on interrupt. So the extracted thread still has to answer interrupts by returning, and it still has to post its UI work through runOnUiThread. I'm rewriting the call-site comment to describe the extracted thread. Before I trust that wording, I need to confirm the new class's start-up and callback flow really fills the carousel and keeps the same gated stepping.

For tests, I'd pin down the enum chosen for each bulletinClass value on both click paths. I'd check which activity opens with and without a skip URL, including the non-navigating classes, and the Holder2 split at exactly bulletinsFirst.size(). For the selection listener, I'd check the wrapped index for positions past the end and for negative positions, and that nothing happens when the list is empty or paused is false. For the refresh loop, I'd check the wrap from the last gallery item to 0 and that an interrupt ends the thread.